The QR step of the add-personal-camera flow does not work as it stands. The fragment cannot reliably read the Wi-Fi name, protection type, password and camera model it is opened with. Its view model is not built from those values. The toolbar and the instruction button are not padded away from the system bars.

Opened with those four arguments, the step should store a fresh activation code and show it with the network details as a QR code. Finishing the instruction should let the master move on. Without this, users cannot add a camera by QR.

Right now the fragment's four lazy properties come from `FragmentValueProvider` objects, three of them with numeric selectors. An `init` block builds a `DefaultValueProvider(11)` lazy and throws it away. The view model comes from a `ScopedViewModelProvider` fed with a `ViewModelOwnerProvider` and `QrFragmentAction(this, 4)`. The insets use `InsetsHandler(6)` and `InsetsHandler(7)`. None of this says which argument key or which padding side is meant, so nothing ties the step to how callers actually fill its bundle.

I'll read the bundle directly with `requireArguments()`:
- `args` gets "camera_model_id" as a long.
- `toolbar` gets "protection" as a `ProtectionType`.
- `qrImage` gets "ssid".
- `instructionShown` gets "password".

The property names don't match their contents and are unclear, but other code in the fragment probably refers to them, so I leave the names alone. The dead `init` block goes.

For the view model I use Koin's `getViewModel`, passing parameters from `QrFragmentAction(this, 4)`. The module gets a matching `viewModel { params -> CameraQrViewModel(params[0], params[1], params[2], params[3], get(), get()) }` definition, so parameter order matters. I still need to check that this action really yields a `ParametersHolder` in the order ssid, protection, password, model id. Otherwise the cast fails at first access, or the values land in the wrong constructor slots. `LazyThreadSafetyMode.NONE` stays, so the first access must still come from the main thread.

Edge cases:
- A fragment with no bundle at all throws from `requireArguments()`, which I accept as a caller error.
- A missing "ssid" or "password" comes back as null, and a missing model id as 0.
- A wrong "protection" value becomes null through the safe cast.

The view model already declares these as nullable, so those cases reach it rather than crashing here.

For insets, the toolbar gets top padding and the instruction button bottom padding, applied through `applySystemBarInsets` and `updatePadding`. Elsewhere, the `wifiQr` extension has to emit on `timeTicker` properly.

A test should open the step with a full bundle and check three things:
- A `QRCSID` activation code is stored.
- The QR image gets a drawable, and the view model's `networkQr` data reads as the protection code, the stored code, the SSID and the password, joined by bars.
- Pressing the instruction button and then its continue button publishes exactly one event to the master.